PreviewActivity loads its wallpaper bitmap through image-loading calls with one- and two-letter names such as b_2.c, .d(), .w, .v and .t, typed as l_2. Nobody reading the preview code can tell which calls pick the request owner, the bitmap decode, the URL, the listener or the target. The other activities that load wallpapers use the same opaque calls. The preview loading should read in the library's usual vocabulary, and both requests should keep the behaviour they have today.

Today the preview path builds two requests for the same wallpaper URL. The first ends in l_2 bitmapRequest and goes into a BitmapTarget starting at INITIAL_INDEX with 2. The second adds an ActivityTask listener in mode 2 and goes into a BitmapTarget2 in mode 1. Both pass through the four-argument t call with RequestOptionsDefaults.executor. Each chain starts as b_2.c(this).d(this).d().w(url), and the .v call adds the listener. From the matching calls the meanings are clear: b_2/l_2/n_2 are Glide, RequestBuilder and RequestManager, c/d(this) resolves the manager, d() is asBitmap, w is load, v is listener, and t is the into overload that takes a target, a listener, the options and an executor. I rename to Glide.with(this).asBitmap().load(...).listener(...).into(...). The two-step c(this).d(this) collapses into a single with(this). That is probably equivalent, but it still needs a check against the actual Glide class.

I keep the four-argument into with the same arguments and executor, and I don't switch to the one-argument into(target). That would change which executor and options are used. The imports change from b_2 and l_2 to Glide and RequestBuilder. IconActivity, WallpaperActivity, FilterActivity, WallpaperAdapter and WallpaperLoadCallback need the same renames: g becomes override, a becomes apply, h becomes asFile, the field q becomes requestManager, and c(Class) with a becomes asGif. A test should confirm that the preview still fires two loads of the same URL, that only the second has the ActivityTask listener, and that both use the same executor.